The balance transfer screen and its presenter are hard to read because local names don't match what they hold. The async task that loads downline members is called `UserId`. Balance and transfer tasks are both called `account`. A dialog's success status is kept in `errorStr`. The closing-balance maths uses `cliAmt`, `amt` and `ans`. Several view lookups also carry casts that add noise. I'd like the names to say what each thing is and the extra casts gone, so the code is easier to follow and review. Behaviour must stay exactly the same: balances, messages, requests and form handling.

Right now the activity works, but its local names get in the way of reading it. In `loadDownlineMembers` a `BalTransDownlineAsync` instance is named `UserId`. That looks like a field or an identifier, and it makes `UserId.execute(UserInfo.userId)` read as if an ID is executing an ID. In `loadCheckBalance` the `CheckBalanceAsync` is named `account`. The presenter's `submitTransfer` uses `account` again for a `BalanceTransferAsync`, so the same name stands for two unrelated tasks. The closing-balance block subtracts `amt` from `cliAmt` into `ans`. The transfer result handler collects the response status into `errorStr` and then shows it in a SUCCESS_TYPE dialog. That last one is actively misleading.

So the work is renaming, plus dropping casts. The tasks become `downlineAsync`, `balanceAsync` and `transferAsync`. The arithmetic becomes `currentBalance`, `typedAmount` and `closingBalance`. The iterator element becomes `balancePojo`, and `errorStr` becomes `status`. The casts on `findViewById` for the swipe layout, and on `pinDialog.findViewById` for the pin field and submit button, can go if the generic `findViewById` is available. I still need to confirm that the compile SDK and support library in use provide the generic form before relying on it.

I'm deliberately not touching logic, even where the code invites it. The status loop only keeps the last entry. The balance callback overwrites `balance` and the opening-balance text on every pass. Rewriting either of those would change behaviour, which is out of scope here. The existing comments describe that behaviour, and they should keep describing it accurately. The one comment that names `errorStr` must be updated to say `status`, or it will point at a variable that no longer exists. I also won't pull the subtraction into a helper. The rename alone makes it readable, and a new method would widen the review.

There are edge cases to keep intact. In the closing-balance path, a null `balanceText` or a non-numeric amount still throws inside the try. The catch prints the stack trace and the field keeps its reset value. The comment's example, where an amount of 600 gives -100.0, must still hold, because the operands and their order don't change. `Double.valueOf` and the `toString` output format also stay the same, so the displayed text is identical. In the presenter, the argument order to `execute` has to stay exactly as it is: sender, member, amount, "T", "0", current balance, remarks, pin. Only the receiver's name changes.

Beyond this activity, the presenter implementation is the other place with the `account` name, and I'm renaming it in the same pass for consistency. Nothing outside these methods should reference the locals, since they're all method-scoped. The fields I keep as they are, including `swipeRefreshLayout`, `pinEditText`, `balance` and `balanceText`. That keeps the change contained. A quick search for `errorStr`, `cliAmt` and the old names afterwards will confirm nothing else mentions them.

For tests, the things to pin down are the unchanged outputs. First, the closing balance equals the opening balance minus the typed amount, including the negative case from the comment. Second, an invalid amount leaves the closing-balance field at its reset value. Third, with several status entries, the success dialog shows the last one's status. Fourth, the downline task is executed with `UserInfo.userId`. Fifth, the transfer task receives its eight arguments in the same positions. If those pass before and after, the rename has changed nothing observable.